The device-info page has two problems. First, the CPU maximum frequency label says "Hz", but the sysfs value it shows is in kilohertz. A phone at 1.8 GHz therefore appears to run at a few megahertz. The label should say "kHz". Second, the page never stops listening for service-state changes. After its view is torn down, for example when the tab is swapped out of the pager, updates still arrive at a page nobody is looking at. The listener should stop when the view goes away and start again when a new view is built. The service-state text shown on return should then be current.

At present, onCreateView gets the TelephonyManager and calls listen with a fresh ServiceStateListener and event mask 1. Nothing keeps a reference to that listener, so nothing can unregister it. Each time the view is rebuilt, another listener is added, and the older ones keep receiving service-state callbacks and writing to the fragment after its view is gone. In onResume, the fragment reads cpuinfo_max_freq with a RandomAccessFile and appends "Hz" to it. The kernel reports that value in kilohertz, so the unit is simply wrong. If the read fails, s stays empty and the label shows just the unit.

For the listener, I plan to store it in a field when it is created in onCreateView. I will then override onDestroyView to call listen with the same instance and mask 0 before calling super. I am pairing registration with the view's lifetime rather than the fragment's (onCreate/onDestroy) because the listener writes to view-bound state. A new view registers again anyway, which is likely where a fresh current state gets delivered. The telephonyManager field is set in onCreateView, so it is non-null by the time onDestroyView runs. For the frequency, I only change the suffix to "kHz" and update the comment, including the empty-read case. I will not convert the value to MHz or GHz; that would be a separate display decision.

Tests should check that the max-frequency text ends with "kHz". They should also cover this sequence: move the pager away from the tab so its view is destroyed, change the service state, and confirm that the detached fragment's serviceState keeps the old value. Then reopen the tab and confirm the displayed state is the new one.